The hand-maintained ObjectBox cursor for GradeLearningUnit, like its sibling cursors, is very hard to read. Its property-ID constants carry type-based names that say nothing about which field they belong to, locals are named things like text6 and __id2, and the put flags are bare numbers. Checking that each value goes to the right property means cross-referencing ordinal names against getters, which invites mistakes during review and later edits. I want the cursor's constants and locals to name the entity fields they represent and the flags to read as their meaning. Stored data and put behaviour must stay exactly as they are.

Right now GradeLearningUnitCursor.put reads the id, grade-discipline id and learning-unit id strings and the nullable Float grade. It works out a property ID for each, using 0 when the value is null, and writes them in two collect313311 calls. The first call passes box id 0 and flag 1 and carries the three strings, the last-updated time and the grade. The second call passes the entity's box id and flag 2, carries the max grade, and returns the assigned id, which goes back into the entity through setBoxId.

The names hide all of this. The constants are FIRST_TEXT_ID, SECOND_TEXT_ID, THIRD_TEXT_ID, FLOAT_ID, LONG_ID and LONG2_ID, and their numbers don't follow the names: SECOND_TEXT_ID is 8 while THIRD_TEXT_ID is 4. LONG2_ID goes with getLastUpdatedTime and LONG_ID goes with getMaxGrade. The locals make it worse. text6 and __id6 hold the grade-discipline id, and text2 and __id2 hold the learning-unit id. To confirm that a value reaches the right property, you have to trace each ordinal name back to its getter. GradeDisciplineCursor, GradingMethodCursor and CourseLastDoneAssignmentCursor have the same problem, so I'm treating this as a naming pass over all of them.

I'll rename each constant after its field and keep every number the same. ID_ID is 2, GRADE_DISCIPLINE_ID_ID is 8, LEARNING_UNIT_ID_ID is 4, GRADE_ID is 5, MAX_GRADE_ID is 6 and LAST_UPDATED_TIME_ID is 7. These numbers have to match the ObjectBox model, so renumbering them is out of the question. The locals get the field name, and the matching property ID gets a PropertyId suffix. For the flags I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of 1 and 2. I think these are the constants the base Cursor class already provides, but I need to confirm they're reachable and hold 1 and 2. If they aren't, the flags would change meaning without any error.

I'm not going to restructure the calls. One option is to merge the two collect313311 calls into a single first-and-complete put, as GradeDiscipline does. But the argument order and which call carries what are exactly what reaches native code. This change should be a rename only, with the argument positions left untouched. The null handling also stays the same. A null string or null grade still gets property ID 0, and the grade is unboxed only when its ID is non-zero. The existing comments about that still hold.

The main edge case is that these constants are public static final ints. Any other code that references FIRST_TEXT_ID and the rest would stop compiling, and because compile-time constants are inlined, anything compiled against the old names has to be rebuilt. I need to search the project for uses of the old names across all four cursors and update them. Besides the four cursors, I should check whether other cursor files still use the ordinal style, and change them the same way so the codebase stays consistent.

A test should check that behaviour is unchanged. It should put a GradeLearningUnit with every field set, read it back, and confirm that each value lands in its own property. Swapping max grade and last-updated time is the most likely mistake, since the old LONG/LONG2 naming hid it. It should also put an entity with a null grade and null strings, confirm they come back null without errors, and confirm that the returned id is non-zero and matches the one set on the entity.